In the other-source income proof list, each form's component dropdown misbehaves. A form can show a component name that belongs to a different form. After one duplicate pick is rejected, later valid picks seem to be ignored. A debug "true"/"false" toast pops up on every pick. If loading components fails, nothing tells the user. Each form should show its own component, accept valid re-picks, and report load failures.

When the component list loads, the name to pre-fill comes from `c_id`. That value is shared and is overwritten on every accepted pick, so rows end up showing whichever component was chosen last. Each row's own choice is already stored as `declarationComponentId` in `standardKeyValue`, so I'll look it up by `adapterPosition`. I'll guard it with an `indices` check, because the position can be out of range (for example `NO_POSITION`) when the request returns. The click listener tests `como_id`, and the duplicate check probably sets it to false. Nothing sets it back to true, so I'll reset it at the start of each click. Otherwise one rejected duplicate blocks every later pick.

The toast that prints `como_id` is debug output. I'll move it to `Log.d`. The empty `onError` leaves the user staring at an empty dropdown, so it will show a "try again" toast. Tests should cover three things: two rows keep their own names after scrolling and rebinding, a valid pick after a rejected duplicate is accepted, and a failed request shows the message.